The application details screen fails to compile against the updated approval and adapter APIs. Failure callbacks may now carry no message, and adapter entries may carry missing names or pictures. The screen must build again and still submit applications with the correct data.

The shared approval view contract now declares onFailure with a nullable message. The anonymous callback in ApplicationDetailsActivity still overrides it with a non-null String, so it no longer matches the contract and the class will not compile. The fix is to widen that parameter to String?. The override only forwards to super and dismisses the loading dialog, so accepting null changes nothing downstream.

The createApplication call also needs to match the presenter's expected types. I cast the field map to HashMap<Int, Pair<Int, String>>. I build the attachment ids with mapNotNull into an ArrayList, which probably means the image ids are now nullable, and a null id should be dropped rather than sent. The approver and cc id lists from approverAdapter and ccPeopleAdapter stay as they are, since first is still a non-null String. The cast will throw if map is ever a different Map implementation, so I need to check how map is built. A test should confirm that null attachment ids are left out and that submission still works.